On the market place's orders page, the "my orders" button is meant to open the app's own orders page, but it hands the menu-entry callback a side-menu-style item instead of the bottom-bar my-orders option that callback probably expects. As a result, the app's orders page probably does not open. Picking the button should open that page, for example after a return is closed back to the orders list, so users can reach their orders from there.

AccountManagementScreen lists the orders and store orders and offers buttons for the product list, the account page and the app's orders entry. For that last button, it builds a MenuItem2 from AppEndpoint.MyOrders, the dash_user_my_orders_button string and SideMenuItem.ORDERS. It casts onMenuItem to a function of Any? and passes it that object. The cast hides any type mismatch at compile time. If the receiver actually works with a bottom-bar choice, it probably ignores the value or fails on it, so the user never lands on the app's orders page.

I'll pass ChoiceOption.BottomBarMyOrders instead. It names the same destination the bottom bar uses, so the orders page goes through the same path as the rest of the app. I'm not wrapping it in a new kind of menu item, because there is no need for a third representation. The button label stays the same string resource, now taken straight from R.string.dash_user_my_orders_button since there is no item to read labelResId from. With the object gone, the imports of MenuItem2 and SideMenuItem can go. The unchecked cast on onMenuItem remains, so whoever supplies that callback still needs a look to confirm it handles this option. I'll also update the KDoc to say the entry hands on its bottom-bar option.

The returns job test should pin this down end to end. After a submitted return, closing the QR page should go back to the orders list. Clicking "Dash user my orders button" there should then land on TallatroWebViewActivity.